In the leader home page fragment, the project-sorting method copies its column and sort-direction parameters into two extra final locals before handing them to the background thread. This is needless clutter. The method should be tidied so the thread uses the parameters directly, with sorting behaviour unchanged.

Right now doSortDataFromDB takes column and asc, logs the sort event, then copies them into str_column and asc_sort. That copy exists only because the anonymous Thread subclass needs final variables to capture. Inside run, the thread calls DBUtil.sortProjectsFromDB with the employee id and those copies, stores the result in listData, and posts SORT_SUCCESS to mHandler. The simpler way to satisfy the capture rule is to mark the parameters themselves final. I prefer that to relying on effectively-final capture, because that probably depends on a newer Java level than this project targets, and explicit final works everywhere.

This is a pure refactor. The values passed to sortProjectsFromDB are identical, and the SQLException handling does not change. Callers keep the same signature, because a final parameter does not affect them. No other code needs to change. A check only needs to confirm that sorting by each column, in both directions, still fills the list and reaches the SORT_SUCCESS path.